CourseGroupAdapter no longer compiles against the reworked load-more base. The base adapter's constructor parameters have new names, and the fragment and Course no longer offer property-style access. The adapter needs to build again, with its paging behavior and the separate course and group row types unchanged.

The adapter extends AbsLoadMoreAdapter<Course, String, String> and passes its arguments by name: recyclerView, bodyResId, loadMoreListener and loadMoreViewModel. The recycler comes from fragment.recyclerView. In getItemViewType it reads item.isCourseGroup as a property. The base class and its callers are moving to explicit getters, and the sibling adapters now call fragment.getRecyclerView(). Our named arguments probably no longer match the base constructor, and the property reads no longer resolve, so this file breaks.

I'll keep the named-argument style rather than switch to positional like MixContentAdapter, because names make mismatches obvious. I'll rename the arguments to itemLayoutId, loadMoreCallBack and viewModel, call fragment.getRecyclerView(), and call item.isCourseGroup() as a function. It still needs a check that Course really exposes it that way. The view-type logic otherwise stays the same: base type 2 maps to one of the two layout ids, and any other type passes through unchanged. A test should confirm that group and course items get distinct view types and that scrolling still triggers loadMoreCallBack.